Frame sampling in VideoFrameListener reads the parent's enabled state through a field that no longer reflects it. Sampling should depend on the parent's actual enabled flag, so frames are only taken while the feature is really on and stop when it is turned off.

Right now the sampling gate in VideoFrameListener casts frameProvider.parentHolder to ParentHolder and reads parent.enabled. It combines that with the processing flag and the check that at least intervalSeconds*1000 ms have passed since lastProcessedMillis. The parent's enabled state is probably held in a field named enabledFlag, so reading enabled gives the wrong signal. I could add a getter or a mirrored field on the parent. That would touch other code, though, and mirroring risks the two values drifting apart. Pointing this one read at enabledFlag is the smallest fix and keeps the single source of truth.

Nothing else in the condition changes. The processing check, the interval arithmetic and the compareAndSet claim on the single processing slot stay as they are. I should still search for any other readers of parent.enabled that might need the same fix. A test should toggle the parent's flag and check two cases. No frame is submitted while it is off. When it is on, submission happens only once the interval has elapsed and no frame is in flight.